The per-activity component still hand-builds long mapper chains that its data sources no longer take. The acts data source now maps responses inside its own loaders. The bank account mapper now maps nested responses itself. The shared acts sources from the singleton are now the dictionaries source, and the field that data source wrappers expose for the singleton's config has a new name. The component's providers need to build these objects the way they are now constructed, so that the graph compiles and each view model receives the correct dependencies.

Today the provider that builds the acts `ServiceScope` does far more than create the two APIs. It creates `ActsApi` and `ActPreviewApi` from their Retrofit instances, then assembles a whole mapping stack:
- an `ActsRequestMapper`
- several `ListResultFactory` instances built with 24, plus one with 26
- three separate `ActsItemMapper` instances
- an `e_2` pair, a `RequisiteMapperHolder` and an `ActsDetailsMapper`
- a `PreferenceStore`, `AppUtils(0)`, and a `PinStore` built on the app context with 15, next to the locale helper
- a `ValueTriple` of device name, device id read from the `ContentResolver`, and auth prefs
- an `ActsFilterMapper` and an `ActsErrorMapper`

All of this goes into a fifteen-argument `AnalyticsContext`. The bank account provider similarly builds four factories (22, 28, 28, 29) just to feed `BankAccountMapper`.

The cause is that the objects these providers build have changed. The acts data source maps responses in its loaders under `app.loaders`, so it needs only the contractor API, the driver API and the application context. `BankAccountMapper` handles the nested responses itself and takes no sub-mappers. `createActsSources` on the singleton now hands back a `DictionariesRepository` built on provider32 rather than a `ValueTriple`. The wrappers' config field is now `errorParser`, not `preferenceStore`.

I could keep constructing the old mappers and simply stop passing them, but that leaves dead wiring that drifts from the real code. I would rather delete it outright and build `AnalyticsContext` from the two APIs and the context. I will not move the device-identity triple anywhere in this component. The singleton now has a `DocumentStorage` that carries that identity for the document repositories, so it belongs there and not in the acts path. The Retrofit creation, the `NullChecks` parameter check and the `Preconditions` checks on each API stay exactly as they are.

Several details need care:
- **Argument order.** `context` moves to the last argument of `AnalyticsContext`, so I must not carry the old leading position over.
- **Imports still in use.** `PaymentCountMapper`, `ListResultFactory` and `Context` are still needed by the media and payments providers, so only the truly unused imports go: `AuthPrefs`, `ContentResolver`, `ValueTriple`, `DeviceKey`, `AppContextProvider`, `PreferenceStore`, the `actsdata` mappers, `RequisiteMapperHolder`, `PinStore`, `BuildInfo` and `AppUtils`.
- **The field rename.** It touches four providers: the acts view model, bank accounts, payments dependencies and media. Missing one would fail to compile or silently leave the config unset, so I will update all four to assign `errorParser` from `createConfig()`.
- **The comment.** I will reword the note on the shared sources so it names the dictionaries source.

Other code moves with this. `AppComponent.createDataSource` mirrors the same acts wiring and probably needs the identical reduction; its doc comment should mention provider32 instead of a fourth Retrofit. `ServiceScope`'s second constructor parameter must accept `DictionariesRepository`. The singleton's `createActsSources` must return that type. I still need to check the `DataSourceWrapper` field declaration and that `createConfig()`'s return type matches it.

A test should resolve the acts `ServiceScope` from the activity component and assert three things:
- its repository is built without error;
- its sources are the same `DictionariesRepository` instance the singleton shares with the requisites view model;
- `errorParser` is non-null.

It should do the same for the bank account, payments and media wrappers. One case should also confirm that a `BankAccountRepository` built with the no-argument mapper maps a nested bank account response correctly.